The response model classes, including NearCarInfo, expose public setters that no app code needs, since Gson fills these objects from server responses. Callers can mutate data that should only ever reflect what the server sent. The models should become read-only to callers.

NearCarInfo and its nested ParksBean and ListBean carry public setters such as setParks, setRadarRemindInfo, setIsLimitPark and setRemindType. The other response models have similar setters: RadarRemindInfo, KPCoopon, RangeRail, the auth results and HttpResult. Gson populates these classes through fields, not setters, so the setters add nothing to deserialization. They only let code rewrite server data after the fact. I drop the setters and keep the fields and getters. That keeps the JSON mapping intact and avoids turning to constructors or builders, which would change how Gson builds these objects.

Before I delete anything, I still need to check that nothing else in the project calls these setters. Tests are the obvious risk. HttpResultRulesTest currently builds an HttpResult through setReason and the other setters. It should instead build the envelope the way production does, by serializing a map and parsing it back with Gson through a TypeToken. That test should pin down that resultCode, reason and data still reach the getters after Gson parses them.